The factory that builds the session store is named RepositoryFactory3. That name says nothing about what it produces, so the component wiring is hard to read and maintain. I want it to have a descriptive name and every caller updated, with no change in behaviour.

In AppComponentImpl, repositoryProvider is built by wrapping RepositoryFactory3.create in DoubleCheck.provider. It takes appModule, applicationProvider, secureStoreProvider, gsonProvider and executorProvider. The class's own doc comment says it builds the session store, but the numbered name hides that. I am renaming the class to SessionStoreFactory and moving it to a matching file. The constructor, the static create method and the five parameters stay exactly as they are, so only the name at the call site changes. The ordering comment also still holds: the executor, application, secure-store and gson providers are assigned before repositoryProvider.

Other places that reference RepositoryFactory3 still need a search, since anything left over will fail to compile. The field name repositoryProvider and the produced type UserRepositoryProvider2 stay as they are for now. Renaming them too would spread the change further than needed. A successful build shows the rename is complete, and an existing test that resolves the session store from the component should still pass.